The unified location request registers a phone-state listener for signal-strength updates but never unregisters it. Listeners pile up on repeated requests and keep receiving updates after the request has finished or been cancelled. Also, the converted GSM signal strength in dBm never reaches the cell tower signal value that is reported, so the reported signal is missing or stale. Both need fixing.

When a request is built, the service reads the cell location and SIM state from the TelephonyManager `tm`, creates a new `MyPhoneStateListener`, and registers it. Nothing ever calls `tm.listen(..., LISTEN_NONE)`. So each request leaves a registered listener behind, and the previous `psListener` reference is simply overwritten. I will unregister any existing `psListener` before creating the new one. I will also unregister in both `onPostExecute` and `onCancelled`, since those are the two ways a request ends. Both are guarded on `tm` and `psListener` being non-null, because a request can end before the listener was ever set up. I'm keeping the field and unregistering it rather than creating a local listener, because the completion callbacks need the field to reach it.

Inside the listener, the GSM level is converted with 2 * level − 113 into `gsmStrength`, but the result is never written to `cellTowerSignalStr`. I will assign it there. I should probably also check whether the unknown level (99) needs separate handling. A test should check three things: after post-execute or cancel, the listener has been passed to `listen` with `LISTEN_NONE`; a second request unregisters the first listener; and a signal level such as 31 sets `cellTowerSignalStr` to −51.